The analytics trackers, such as the fact-check glance tracker, validate their non-null parameters through `ad3.f`, a helper whose name says nothing about its purpose. Anyone reading or debugging these trackers has to look it up to learn that it is a null-parameter check. I want these checks to use the standard, self-describing Kotlin runtime null checks instead. Behaviour should stay the same, and the trackers should become readable and consistent with the rest of the analytics code.

`FactCheckAnalyticsTracker` calls `ad3.f` in two places. The constructor uses it on `kooAnalytics`, and `trackFactCheckGlance` uses it on `screen`, `location`, `contentId`, `contentFormat`, `creatorId` and `creatorHandle` before building a `FactCheckerGlanceEvent`. Each call passes the value and its parameter name, so `ad3.f` is probably a parameter null check, with `ad3.e` and `ad3.a` as the matching expression check and equality helper elsewhere. I don't want to wrap or alias `ad3` under a nicer name, because that keeps an extra indirection. `Intrinsics.checkNotNullParameter` already exists in `kotlin.jvm.internal`, says exactly what it does, and takes the same (value, name) arguments.

The swap is one-for-one. The import of `unnamed.ad3` gives way to `kotlin.jvm.internal.Intrinsics`, and every call keeps its argument and name string, so any failure message still names the same parameter. `contentGenre` and the primitives stay unchecked as before. The same edit belongs in `CensorAnalyticsTracker` and `ViewClickDispatcher`, where `ad3.e` maps to `checkNotNullExpressionValue` and `ad3.a` to `areEqual`. I still need to confirm whether anything else uses `ad3` before it can go. A test should check that passing null for each checked parameter throws and names that parameter, and that valid input still tracks the event.